When the diary type popup is closed before any audio player event has arrived, its player event listener stays registered with TimelineAudioUtils. It should always be removed when the popup is destroyed, so a dismissed popup stops reacting to playback and is not kept alive by the player.

Today the listener is created as an anonymous object and passed straight to TimelineAudioUtils.get().addOnPlayerEventListener. It assigns itself to onPlayerEventListener only inside onPlayerEvent, the first time an event comes in. The comment says onDestroy removes it only when that field is non-null. So if the popup is opened and dismissed with no event in between, which is likely when nothing is playing, the field is still null, removal is skipped, and the player keeps a reference to the listener and, through it, to the dialog and mBind.

The fix is to assign the object to onPlayerEventListener first and then register that field. The field then holds the listener from the moment it is registered, and onDestroy can always remove it. The self-assignment inside onPlayerEvent becomes redundant but harmless, so I leave it and only update the comment. The field's declared type may be nullable, so registering it may need a non-null form; I still need to check the declaration and onDestroy. A test should open and dismiss the popup without any playback and confirm that the listener is no longer registered with TimelineAudioUtils.